The view binding classes for several layouts, including the voice item binding, reference layout and id resources through classes named R$layout and R$id, which source code cannot resolve against the app's R class. These bindings should compile against the normal R.layout and R.id resources, with their inflate and bind behaviour unchanged.

ViewBingVoiceItemBinding imports com.selnotro.atwork.R$id and R$layout. It inflates R$layout.view_bing_voice_item and looks up R$id.tvVoiceDuration in bind. In Java source, resources live in the nested classes R.layout and R.id. A top-level import of a class named R$layout probably does not resolve, so the file fails to compile. I could keep two separate imports of the nested classes, R.id and R.layout. A single import of R with qualified references is simpler, though, and matches how these bindings are normally written.

The fix needs only one import and the two references. Detached inflation, the attachToParent handling and the missingId error path stay as they are. The same edit is needed in the sibling bindings: TemBingText, ItemPhoneNation, HeaderServiceTagFlow, ItemChannelTitle and others. I still need to search the project for any remaining R$ references. A test should check that inflate returns a binding whose tvVoiceDuration is non-null. It should also check that bind on a root without that view throws and names the missing resource.